The update service compares the running Android version against bare numbers (26 for the notification channel, 24 for the FileProvider install path). A reader has to know which release each number means. The checks should say which Android release they refer to, so they are easy to read and to review. Behaviour must stay exactly the same.

In UpdateService, the notification setup creates the "vpn_channel" NotificationChannel only when Build.VERSION.SDK_INT >= 26. The APK install intent switches to a FileProvider content URI, with read-URI permission, when SDK_INT >= 24. A Chinese comment explains that 24 means 7.0, but 26 has no comment at all. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are 26 and 24, so the comparisons keep the same operator and the same bounds, and the branches behave as before. I'm not adding new helper constants, because the platform already names these levels. The same cleanup is going on elsewhere, where magic request codes are becoming named constants, and this change fits that.

No logic changes, so there are no edge cases beyond keeping >= as it is. I'll leave the existing 7.0 comment in place. A test could check that on API 26 or higher the channel is registered, and below 24 the intent uses a file URI. Existing tests probably already cover these paths, so I expect nothing new is required.